LegislationTypeQuery, like the other generated query classes in app.graphql2, is still written against a homegrown GraphQL layer. That layer has its own query interface, execution context, HTTP call and response data types. We want it to implement the standard Apollo Query contract instead, so it can run through the Apollo client alongside the sibling queries being moved the same way. Its operation id, document and data casting should behave as before.

Today LegislationTypeQuery implements api.GraphQLQuery. Its responseFetcher(boolean, boolean, ExecutionContext) returns an HttpCall built by NavigationHelper.createCall. Its wrapData takes an api.ResponseData and casts it to Data, which throws if the object is some other type. Nothing in the class's logic is wrong. The problem is the types: they belong to the old layer, and the Apollo runtime cannot drive it. The sibling queries are moving to com.apollographql.apollo.api.Query, so this one has to match. I am not rewriting the bodies or bridging the old interface with an adapter. I am swapping the imports to Apollo's Query, OperationName, Operation, ScalarTypeAdapters and internal.ResponseFieldMapper, and to okio.ByteString and app.compat2.NavigationHelper. The request hook becomes composeRequestBody returning ByteString with a ScalarTypeAdapters parameter. wrapData takes Operation.Data. The cast stays the same.

The delegation to NavigationHelper.createCall now has to return a ByteString and accept ScalarTypeAdapters. I still need to check that the compat2 overload exists with that signature. QueryDefaults and GraphqlUtil stay imported. I should check whether QueryDefaults still resolves, and whether OPERATION_NAME's type, IndexedOperationName, fits Apollo's OperationName. Other parts of the class probably also need to match Apollo's names. NotificationListQuery's rootType, for example, becomes variables(). A test should check that composeRequestBody produces the expected body for both flag combinations, and that wrapData still casts Data through and throws on foreign data.